On the password login screen, a second login attempt can misbehave. It can be cut short by a timeout left over from the first attempt, or it is blocked because the stop state from the earlier attempt never clears. Delayed confirmation polls and the timeout can also keep firing after the login activity is finishing. Each login attempt should start clean and get its own full timeout. Nothing delayed should act once the screen is closing.

Today `mStopRequest` is reset only in onStart. If a confirmation poll chain ends because of a stopping result code or the timeout, and the user taps login again without the fragment restarting, the flag is still true and blocks further polls. Also, `longTimeNotice` posts a fresh `mLongTimeTask` on every call, and the earlier ones stay posted on `mHandler`. An old timeout can then fire partway through a new attempt, call `mLoginActivity.loadFragment()` and set the stop flag on it. The delayed poll runnable calls `WaitingConfirm(key)` unconditionally, and the timeout body checks only `notLogin`, so both can run against an activity that is going away.

I'll reset `mStopRequest` at the start of `login()`, after `verifyPhoneIfNeed()` passes. I'll also remove the pending `mLongTimeTask` there, guarding against a null handler or task on the first run. That keeps the one-task-per-call design rather than reworking `longTimeNotice`. In both the poll runnable and the timeout I'll add a `mActivity.isFinishing()` check. The waiting screen replaces this fragment, so polling is tied to the activity rather than the fragment's lifecycle. The comments on the flag and on `longTimeNotice` need to match this. A test should check three things: a second login after a timeout polls again, an old timeout does not fire during a new attempt, and no poll or timeout acts once the activity is finishing.